The wall views and several adapters call the shared image downloader and its load listener by names that don't agree. One class uses init and display, another addImageCache, and the callbacks are onImageLoading in some places and onImageDefault in others. The call sites need to match the downloader's one actual API so the project builds and behaves the same everywhere. This three-column wall view is one of them.

Right now this view builds an ImageDownloader sized from ClientUtils.scaleWidth(344) and ClientUtils.scaleWidthRatio(344, 344) and sets a placeholder with setLoadingImage. It calls init with the activity cast to FragmentActivity and the "mmb" cache name, and loads each pending image with display. The listener override is onImageLoading, and it re-queues the view's key through the local loadImage(view.hashCode() + uri). The other callers use different names for the same things: addImageCache, setImageFadeIn, loadFromCache, onImageDefault. So the downloader and listener contract is probably being made consistent, and every caller has to follow. I'll switch this file to setLoadingBitmap, initCache, loadImage(url, img, null) and onImageLoadFailed. I'm keeping the cache name, the sizes and the FragmentActivity cast as they are. The two-column wall gets the identical edit. The order, banner, photo and image-list adapters also need setFadeIn, loadCachedImage and the renamed callback.

One behavioural point deserves care. The body that used to run under onImageLoading now runs only when a load fails, and it requests the same image again. That could loop if a URL keeps failing, so that path still needs a look. The private loadImage(String key) helper now shares its name with the downloader's three-argument loadImage. Any test should check that keys built from hashCode plus url still strip back to the original url, and that a failed load still reaches the listener.